AppHelper uses bare magic numbers: a raw 0 for the SharedPreferences mode in both constructors, and a raw 21 for the API-level check in applyToolbarStyle. Readers have to know what these mean. They should read as the named platform constants, with behaviour unchanged, matching similar cleanups elsewhere in the app.

Both AppHelper constructors open the "login" preferences with getSharedPreferences("login", 0). applyToolbarStyle guards the status-bar styling with Build.VERSION.SDK_INT >= 21. Both literals have framework constants with the same value. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparison and the mode exactly as they are and makes the intent obvious. I keep the >= comparison, so API 21 and above still add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar color, and older devices still skip that branch.

Other files get the same treatment. PushNotificationService's resolveSmallIcon check moves to LOLLIPOP, and a few locals and parameters are renamed to camelCase. No behaviour changes, so there is no new logic to test. A test could at most confirm that prefs read and written through either constructor still share the same "login" file, and that styling is applied on API 21 and above.